The download code in the pay plugin thread is hard to follow because its local names are terse or unclear (httpConnection, is, fos, temp). Please rename them so each one says what it holds: the connection, the input and output streams, and the number of bytes read. Behaviour must stay exactly the same, since this is only about readability for whoever maintains this code next.

DownloadThread.run opens an HttpURLConnection to the URL held in the ums_plugin_url string resource. It records the content length in owner.activity.fileSize and copies the response into umspay.apk under saveDir, reading 1024-byte chunks until read returns -1. After each chunk it adds the count to downloadedSize and sends progress message 1. It sends 0 before the loop and 2 after both streams are closed. The logic holds up; the trouble is the names. "is" reads like a keyword, "fos" is just the type's initials, and "temp" hides that it is a byte count, which matters because the write and the size update depend on it.

I rename these to connection, input, output and count, and touch nothing else. I leave the control flow alone too: a while(true) loop with a break stays, and moving to try-with-resources is out of scope because it would change when the streams close if an exception is thrown. The renamed locals must replace every use inside run. Since nothing outside the method can see them, no other file should need to change for this. A test would check that the file contents, fileSize, downloadedSize and the 0/1/2 progress messages come out the same as before.